The ecom item clipping class no longer builds against the current shared APIs. It overrides the clipping contract's uri, flush operation, client id and additional attributes as properties, but the contract expects function overrides. It also reads the default shopping list and the offer's ecom global id as properties, which no longer resolve. The clipping should compile again and behave as before: same content URI, same delete-by-global-id flush, same identity and attributes.

Today EcomItemClipping declares `uri`, `flushOperation`, `clientId` and `additionalAttributes` as overridden read-only properties with getters. The Clipping contract it implements probably declares these members as functions instead, so the property overrides no longer match and the class fails to compile. Two call sites have the same problem. The parsing path sets `shoppingListId` from `ShoppingListObjectManager.defaultShoppingList`, and the offer-based factory reads `offer.ecomItemGlobalId`. Both seem to expect accessor calls. Related compile breaks are being fixed in other shopping-list and download classes alongside this one.

I'll keep the fix small and turn each override into a function with the same body: `getUri()` returns `UriHelper.ECOM_CLIPPINGS_URI`, `getClientId()` returns `globalId`, and `getAdditionalAttributes()` returns `ADDITIONAL_ATTRIBUTES`. I'll switch the two call sites to `getDefaultShoppingList().getId()` and `getEcomItemGlobalId()`. Changing the contract to match this class would ripple into every other Clipping implementation, so adapting this class is cheaper. The body of `getFlushOperation()` still builds the delete from `uri`, and I need to confirm that this name still resolves to the URI accessor once the property is gone. The delete has to keep targeting every row with this clipping's global id.

The null-or-empty guid check in the offer factory stays as it is, so non-ecom offers still produce null. A test should check that the URI and client id match `ECOM_CLIPPINGS_URI` and `globalId`. It should also check that the flush deletes by global id, that parsed clippings get the default shopping list's id, and that the factory returns null for a null or empty ecom global id.